In the UserHelper method that cleans up downloaded-item records, the type-check flags are called is1, is2 and is3. Between the two loops the same name means a different format. In the first pass is1 is mp4, and in the second it is mp3. The request is to make these checks readable at a glance, with the same behaviour as now.

The method makes two passes over MydlInfoItemBean records. The first pass sets three booleans from case-insensitive comparisons of video_type against "mp4", "mp3" and "folder". If none of them match, it deletes the row through MydlDao, sets the type to "MP3" and inserts the bean again. The second pass walks an iterator and removes anything that is neither mp3 nor mp4. Both passes use the names is1, is2 and so on, but the numbering is assigned in a different order in each. That invites mistakes when someone reads or edits the conditions. A rename to isMp4, isMp3 and isFolder fixes this without touching any logic.

I am keeping the variables local and the comparisons inline. Pulling them into a shared helper or constant set would be a bigger change than this readability fix needs. Each condition must keep the same meaning after its operands are renamed. The first pass is still "not mp4, not mp3, not folder" and the second is still "not mp3, not mp4". An existing or new test should confirm that unknown types still become "MP3", that mixed-case "Mp4" survives the filter, and that folder entries are dropped in the second pass.